The version-check job reports itself as finished the moment it starts, while the store lookup keeps running in the background outside the job's lifetime. The job should stay alive until the check ends, whether it succeeds, fails or finds nothing, and a stopped job should cancel it.

Right now onStartJob in VersionCheckService subscribes to the store-check observable on the io thread and returns false. That tells the scheduler the job is already finished, so the system can tear the process down mid-request. It also means onStopJob has nothing to cancel. There is a second gap. When the scraped version text is empty, the emitter neither emits nor calls onComplete, so nothing would ever signal the end of the job. I'll return true instead and call jobFinished(params, false) from both onError and onComplete. I'll also move onComplete outside the non-empty branch so that the empty-text path completes too, and fix the comment about it.

I keep the subscription so that onStopJob can dispose it and clear it. The test should assert that onStartJob now returns true. After the failing store check and an idle main looper, it should check that no notification was posted and that the shadow reports isJobFinished.